Every instrumented method brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These are the ANR tracing markers, but nothing in the names says so. A reader of `EditHistory` or of a dialog listener cannot tell which call opens a traced section and which closes it. That makes the instrumentation easy to misplace when someone adds an early return. The calls should read as a clearly named ANR tracer with explicit enter and exit operations. The numeric ids and the current behaviour of each method must stay exactly the same.

Each traced method opens with `h.a.e(id)` and closes with `h.a.a(id)` on every return path. In `EditHistory` the pattern repeats across `canRedo`, `canUndo`, `recordFaceEffect`, `recordCropEdit`, `recordEffect`, `redo` and `undo`. The ids are 14557 to 14563. Several of these methods have an early return, such as the unchanged-value check in `recordFaceEffect` or the null return from `redo` and `undo`. Each of those returns carries its own closing call with the matching id. The behaviour is sound, but the single-letter package and method names are unclear. Nothing about `e` and `a` tells a maintainer that one starts a trace and the other ends it.

The need is readability and correct maintenance, not a functional fix. The same markers appear in many unrelated places. They show up in Java and Kotlin, in runnables, AspectJ around-closures, dialog listeners, animator listeners, broadcast receivers and static initializers of ordinal maps. Anyone touching one of these methods has to know by convention which letter pairs with which. I want the call sites to be self-describing: `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`.

The code suggests a few cheaper routes. One is a wrapper or alias next to `h.a` that forwards to the old methods. Another is adding only comments at each site. Both leave two spellings of the same thing, or leave the cryptic one as the one actually written. I'd rather change every call site to the new name, so there is one obvious way to write a trace marker. Each id stays exactly as it is, so whatever maps ids to methods keeps working. The new enter and exit must do exactly what `e` and `a` do now. I'll also confirm whether anything still references the old `h.a` entry points before deciding whether they can go.

The edit is mechanical, but I have to keep the structure intact. Every early return keeps its own exit call with the same id as its method's enter. This covers the early returns in the three `record*` methods and both exits in `redo` and `undo`. `redo` and `undo` call `canRedo` and `canUndo`, so a 14561 or 14560 bracket nests inside the 14563 or 14562 bracket. That nesting is unchanged.

Static initializer blocks must still bracket the whole block. In `CropEnumOrdinalMap` the exit stays after the per-constant `NoSuchFieldError` catches. Formatting quirks such as the spaces inside the parentheses in `BitmapCanvas` don't matter to the compiler, and I'll leave them. Kotlin call sites use the same fully qualified form without semicolons.

Beyond this file, every other instrumented source in the project needs the same rename, including ones I'm not touching directly here. The tracer itself must exist at the new package with `enter` and `exit` taking an int. Any build tooling or rule that writes or recognises these markers probably needs to target the new names too, and that still needs a look.

For verification, the build should compile with no remaining references to `h.a.e` or `h.a.a` anywhere in the sources. A test against a recording tracer should pin down several things. `EditHistory.recordEffect` with an unchanged value should produce exactly one enter and one exit for 14558 and return false. `undo` on an empty history should pair enter and exit for 14562 around the nested 14560 pair and return null. A successful `redo` after an `undo` should likewise leave balanced, properly nested pairs. The undo and redo results themselves should be unchanged.